Choosing "take photo" when adding a member document hands the camera app a raw file:// location in the shared public Pictures folder. On newer Android versions this URI exposure breaks the camera flow. The camera should instead get a shareable content URI for the photo file.

Today cameraIntent calls ensureImageDirectory, builds an "IMG_<timestamp>.jpg" file under the public external Pictures directory, records its path in currentPhotoPath, and puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT. Passing a file:// URI to another app is what newer Android rejects, and the public directory also needs storage permission. The code already has the pattern I need, because document viewing sends a content URI under the package name plus ".fileProvider", so I reuse that authority with FileProvider.getUriForFile. I also move the photo to the app's own getExternalFilesDir(DIRECTORY_PICTURES), taking the context from CoreSystemContext. currentPhotoPath keeps the absolute path, so later reading of the photo should still work. The provider's paths XML probably needs an entry covering that external files folder, which I still need to check. ensureImageDirectory probably still targets the public folder, so it needs a look.

For the test, I drive the documents screen to the photo choice and assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT authority is the package's ".fileProvider". FileProvider caches path roots per authority in a static map. Each test gets new data directories, so the test base should clear that cache between tests.